The home screen fragment is hard to read and maintain. It extends, overrides and calls the support fragment, action bar, Volley, image view, analytics and UC ads APIs through short, unclear names like `l`, `a`, `h()`, `i()`, `j`, `k` and `n.b`. This no longer matches the rest of the app: the navigation drawer and the playlist screen use the named APIs and `ApiClient.isNetworkAvailable`. The home fragment should use those same named APIs, with no change in behaviour. Separately, pressing "previous" while the last slide is shown should step back one slide.

Right now HomeFragment extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ...)`, `a(Menu, MenuInflater)`, `h(Bundle)`, `s()`, `a(Activity)` and `c()`, and it reaches the host through `h()` and resources through `i()`. The ad listener implements `com.ucweb.union.ads.c` with callbacks `a`, `b`, `c`, `d` that take a `k`. The playlist request is a `toolbox.j` with `n.b` and `n.a` listeners. The image view is fed through `mainImage.a(...)`. None of this says what it does. It also doesn't line up with FragmentDrawer, which I'm moving to `Fragment`, `onCreateView` and `getActivity()` and which already uses `ApiClient.isNetworkAvailable`, or with PlaylistVideos, which already uses `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyLog.d`.

So I'll write the fragment against the named APIs. The lifecycle members become `onCreateView`, `onCreateOptionsMenu`, `onActivityCreated`, `onDestroy`, `onAttach` and `onStart`. `h()` becomes `getActivity()`, `i()` becomes `getResources()`, `a(i)` becomes `startActivity`, `d(true)` becomes `setHasOptionsMenu`, and `a(R.string.ucbanner)` becomes `getString`. The title goes through `getSupportActionBar().setTitle("Home")`. Analytics start becomes `GoogleAnalytics.getInstance(...).reportActivityStart`. The image loader is typed as `ImageLoader`, and slides load via `setImageUrl`. For the native ad I'll use `NativeAdManager` with `setListener`, `requestAd` and `registerView`, plus an `AdStateListener` with `onAdLoaded`, `onAdError` and the rest. Ad data is read through `AdInfo` getters (`getIcon`, `getImages`, `getTitle`, `getRating`, `getBody`, `getCallToAction`), with `AdInfo.Image.getUrl`. The config type becomes `AdConfig`. I'll also call `ApiClient.isNetworkAvailable` and `ApiClient.getResponse` instead of `isConnected` and `fetchData`, matching the drawer.

Some names I'll leave alone because I don't have a clear named counterpart for them: the banner `e`, the helpers `f.a` and `g.a`, the builder chain `AdConfig.a().a(...).a()`, and `VideoItem`'s accessors. Renaming those belongs with whoever owns those classes, and guessing would only risk a compile break. A rename that touches this many overrides is easy to get subtly wrong. So I'm keeping every `@Override` in place, which makes the compiler confirm each new name really overrides something.

There is one behaviour fix in the "previous" slider handler. The middle branch is guarded by `currentSliderPos > 0 && currentSliderPos < sliderVideos.size() - 1`. When the last slide is current, `currentSliderPos == size - 1` fails that check and drops into the final else, instead of stepping back to `size - 2`. Relaxing the upper bound to `< sliderVideos.size()` lets the last position step back by one like every other middle position. Position 0 and -1 still wrap to the end through the first branch, which comes before it.

Edge cases: with exactly one slide, position 0 takes the wrap branch, so the new bound never comes into play. The ad turn still resets `isShowingAd`, requests a fresh ad and hides `mainImage`, exactly as before. Things I'm deliberately not touching include: the cover image being drawn into `iconView`, `speakerName` possibly being null, the single un-retried fetch, and playlist errors that are only logged. They're out of scope for this change.

Other code has to move with this. FragmentDrawer needs the same treatment. The `ApiClient` methods the fragment now calls need to exist under those names, and `isNetworkAvailable` already does, since the drawer uses it. The UC ads classes need to expose the named types the fragment now uses. I'll need to check that `MainActivity` is an AppCompat activity that provides `getSupportActionBar`. For tests, the main thing is that the project compiles. Beyond that, I want one test on the slider: with three slides and the last one showing, "previous" should land on index 1, and from index 0 it should wrap to the last slide. A smoke run should confirm that the title reads "Home", that tapping a list row launches PlayVideo with the four extras, and that the native ad views fill in once the ad loads.